When a new track starts, or another row's Lyrics menu item is used, the lyrics panel swaps in the new text but keeps the old scroll position. Someone who had read far down the last song's lyrics lands mid-song in the new ones. New lyrics should always open from their start.

Today UiTask's run sets the lyricsText view's text to the current track's lyrics on every UI refresh. MainActivity.displayLyrics also sets that text when the Lyrics menu is picked. Neither touches the scroll position of lyricsLayout, which is a ScrollView. So changing tracks keeps whatever offset the previous lyrics were scrolled to. I'll reset lyricsLayout to (0, 0) whenever the text really changes. UiTask runs for many reasons beyond a track change, such as pager moves. An unconditional reset there would keep snapping the user back to the top while reading. So in UiTask I compare the current text with track.lyrics and only assign the text and scroll when they differ. In displayLyrics the user has just asked for lyrics, so scrolling to the top every time is fine.

The playback test should make long, multi-line lyrics and lay the panel out at a fixed size. Then it scrolls down and checks that scrollY is positive. After clicking another row, it waits for the new text and asserts scrollY is 0. It should then scroll again, use another row's Lyrics menu, and check the text and the zero offset together.